The browse tests do not cover two behaviours of the paged grids. The first is the industries grid. Its records may arrive in any order, but they should be shown in their display order and split across as many pages as the grid's rows and columns need. The second is the video grid. When the server sends a deletion for a video and a sync runs, that video should disappear and every later title should move forward one place, with no gap left behind. I want tests that pin both behaviours down, so that a regression in ordering or paging fails the build.

The browse test class already has helpers for building records, starting the app, reading grid cells and titles, serving new content and syncing. What it lacks is any check on industry ordering or on what happens to the pages after a deletion. For the industries, I build eleven records whose display order runs from 11 down to 1, with ids 111 down to 101. The feed order is therefore the reverse of the display order. If the grid kept feed order, or sorted by insertion, the check would catch it. The page count should not assume a layout, so I read numberOfRows and numberOfColumns from the industry list controller on the view manager. The expected count is then eleven divided by the page size, rounded up.

To check the order of cells, I read each cell's tag. I cast it to the view holder type in IndustryListAdapter and collect its industryId. I then compare the ids with the list 101 through 111. The test needs imports for the industry controller and for that adapter. The view holder probably has to expose industryId where the test can see it, and I still need to look at the adapter to confirm that.

For the deletion, I create eighteen videos with ids 40 to 57, so the grid most likely fills more than one page. I take the first shown title and strip off the "Video " prefix and the " (1)" suffix to get its id. I then append a deletedvideo record that carries that id and a current timestamp. After that I serve the records again and call syncNow. The test asserts that the new titles equal the old list minus its first entry. That shows the later pages moved forward, not only that the one cell went away.